In ExclusionOptions, the accessors fourSomeOnly2, halfPlay2 and throughPlay2 each return a different flag than their name says. Every caller and binding has to remember this crossed mapping, and that invites bugs. Each accessor should return the flag it is named after, with callers still setting the same underlying state.

Right now fourSomeOnly2 returns halfPlay, halfPlay2 returns throughPlay, and throughPlay2 returns fourSomeOnly. A comment explains that this matches SelectDetail.setExclusion's argument order. So each caller picks the wrong-looking name to reach the right field. In AreaMapper, code "3910" sets fourSomeOnly2, which is really halfPlay. SearchViewModel clears fourSomeOnly2 when a half-round toggle is checked. The bindings write toggle state into getFourSomeOnly2() when they mean half play. I'll make each accessor return its own field and delete the comment. Then every call site moves to the accessor that names the field it already touched, so runtime behaviour stays the same.

Every call site has to be updated. That covers the AreaMapper codes, the SearchViewModel toggle handlers, the setExclusion argument list, and the data-binding classes with their variable names and comments. Other layouts or bindings probably reference these getters too, and they still need checking. A test should pin each of codes 3910, 5397 and 5406 to its underlying field. It should also check that the half, through and foursome flags arrive at setExclusion in the same positions as before.